The members injector for UserProjects is typed against unclear names: it implements g_2 from z7, holds its four dependencies as c_2 from eb, and marks the app-scope setter with @b_2("ApplicationScope"). Its own class annotation already says @QualifierMetadata("javax.inject.Named"), so the type names and the stated qualifier disagree. That makes the class hard to read and check. It should be written in terms of Dagger's members-injector interface, the standard javax.inject provider and the @Named qualifier, matching the other injectors in the app. Behaviour must stay the same.

Right now UserProjects_MembersInjector implements g_2<UserProjects>. It stores appScopeProvider, formatsRepositoryProvider, sizeRepositoryProvider and usersRepositoryProvider as c_2 fields. It takes those same types in both its constructor and the static create, and create returns g_2<UserProjects>. The class is already annotated @DaggerGenerated and @QualifierMetadata("javax.inject.Named"), and injectAppScope carries @InjectedFieldSignature. Those real names show what the odd ones are meant to be: g_2 plays the role of dagger.MembersInjector, c_2 of javax.inject.Provider, and b_2 of javax.inject.Named. The metadata declares Named as the qualifier in use, yet the annotation on injectAppScope is b_2, so a reader cannot tell that the CoroutineScope is the "ApplicationScope" named binding.

I am replacing the eb and z7 imports with javax.inject.Named, javax.inject.Provider and dagger.MembersInjector, and renaming the types in place. I could fully qualify each use instead, as the ResizeActivity injector does with javax.inject.Provider. Here, though, the file already uses short imported names, and the other injectors that sit closest to it, UpdateWorkspace and Placeholders, use imports too. Field names, constructor order and the create signature's parameter order stay exactly as they are, so callers that build this injector keep working.

The one spot that needs care is injectAppScope. Its qualifier has to become @Named("ApplicationScope") with the same string, or the scope binding and the @QualifierMetadata declaration would stop agreeing. kotlinx.coroutines.CoroutineScope stays fully qualified. The field assignment still writes instance.appScope directly, so that field must remain visible from this package. The other setter methods and injectMembers are probably plain provider get() calls passed to the matching inject methods, since they are written against the provider type's accessor. I still need to look at whether anything there names c_2 or g_2 members and would need renaming too.

The same rename applies to the ResizeActivity, ExportActivity, Placeholders, Templates and UpdateWorkspace injectors. Any component code that passes eb.c_2 instances into these create methods probably needs a look as well. A check should pin down a few things. The class compiles against dagger.MembersInjector. create returns an injector that fills all four fields from the given providers. injectAppScope is annotated with Named whose value is "ApplicationScope".